The EventBus subscriber methods in this view model, and in several other screens and view models, are annotated under the name WindowInfoTracker. That name belongs to an unrelated windowing API, so readers misread these handlers and searches for @Subscribe miss them. The handlers should carry the real @Subscribe name, with the same events, thread modes and behaviour as today.

Right now the view model's three handlers are annotated @WindowInfoTracker. Through an import alias this resolves to org.greenrobot.eventbus.Subscribe. The follow-state handler uses the default thread mode, and the reply-count and reaction handlers use ThreadMode.MAIN. EventBus finds subscribers by the annotation class, not by the name it is written under, so the handlers work. The trouble is only that the name misleads. MainActivity, MainViewModel and DetailChartAnalysisViewModel have the same alias, so I am fixing them together.

I add a plain import of org.greenrobot.eventbus.Subscribe and write @Subscribe on each handler. Choosing a different alias would keep the confusion, so I use the real name. Each threadMode argument must stay exactly as it is, because moving a list update off the main thread, or onto it, would change behaviour. The aliased Subscribe import and the odd Inject alias are still in this file. Kotlin accepts both forms side by side, but the leftover alias probably deserves a cleanup later. A test should register the view model on an EventBus and check two things. Posting FollowStateChangedEvent should reload the friend posts. Posting a reply-count or reaction event should update only the row with the matching post id.